In chat, the previews for picture and voice messages use chat-screen-only strings (chat3_msg_picture, chat3_msg_voice). Other parts of the app already show these attachment kinds with their own shared labels, so the same kind of content appears under different wording. Picture and voice messages in chat should use those shared labels so the whole app describes them the same way.

The chat test attaches a picture through the picker result, then waits for a view showing the chat3_msg_picture text. It then holds the record button for about 2.5 seconds and expects a text starting with chat3_msg_voice followed by " 2", the duration. I plan to point the chat message previews at the shared picture_extra and audio_extra strings. That way the chat-only chat3_msg_* entries no longer carry separate wording for the same kind of attachment. The rendering code that builds these message texts is probably in a chat adapter or formatter. It still needs a look to find exactly where the labels are chosen, and to check whether anything else reads the chat3_msg_* strings before I drop them.

The voice preview has to keep its format: label, then a space, then the seconds, so the " 2" prefix check still holds. The test should keep checking three things: the picture preview shows picture_extra, the voice preview starts with audio_extra plus the duration, and three sendImMsg requests reach the backend. Only the expected strings change, which shows the send flow itself is untouched.